The list item classes, such as CourseItem, declare their bind and create-holder overrides in terms of the opaque c2.h1_2 holder type. They reach the row view through its field a. That hides what these methods deal with. The signatures should name the standard RecyclerView.ViewHolder, and item code should read the row view as itemView. Readers and tooling can then follow the adapter contract.

In CourseItem, c(adapter, holder, i, payloads) takes a c2.h1_2 and casts it to CourseItemHolder. It touches courseItemHolder.a.getContext() and then works through the binding. d(view, adapter) returns a c2.h1_2 built as a CourseItemHolder. The type and field names say nothing about their role. The holder is a RecyclerView view holder, and a is its item view. I want both signatures to use androidx.recyclerview.widget.RecyclerView.ViewHolder and the context call to use itemView. The cast and the binding logic stay as they are.

These are overrides, so the base signatures in md.a_2 (and md.b_2) probably need the same change. Every sibling item class then has to follow, or the build breaks. SkuItem, ArtItem, MineAdItem and CityHeaderItem are among them. I'll check that CourseItemHolder really extends RecyclerView.ViewHolder so that itemView resolves. A test should bind a CourseItem through the adapter and confirm that d returns a CourseItemHolder and that c binds without a ClassCastException.